In the frame class for Screen2, the selector dispatch in apply0 and apply1 calls Screen2 helpers by opaque names such as lambda2, lambda7 and lambda51. To learn what any case does, a reader has to jump into Screen2 and read the body. That makes it hard to see which case sets which component's properties, which one is the sidebar menu action, and which returns the p$procedure handler. The Screen2 helpers are getting descriptive names, so the dispatch needs to call them by those names. Behaviour must stay exactly the same.

Right now apply0 maps most selectors to a Screen2 static: case 15 returns lambda2, 19 returns lambda4, 20 returns lambda6, and cases 22 through 72 step through lambda7 to lambda52. A few selectors in between go to instance methods on $main, such as btn_menu$Click, Button5$Click, Button4$Click and Button3$Click. apply1 sends selector 17 to lambda3 and 18 to lambda5, with selector 70 going to Notifier1$AfterChoosing. The numbered names say nothing. The one hint is the comment saying each component's property thunks come in pairs, the REPL one first and the queued one second.

In Screen2 the helpers are being renamed after what their bodies do. lambda2 just returns null, so it becomes nullValue. lambda4 returns sidebarSelectHandler, the value for p$procedure, so pProcedureValue. lambda3 is the REPL variant of the sidebar menu action and lambda5 is the plain one, so menuActionRepl and menuAction. lambda6 sets the form's own properties, so setFormProperties. Each component pair becomes set<Component>Properties and set<Component>PropertiesLater, following the REPL-then-queued order in that comment. The frame has to call the new names or it stops compiling, so this file changes in step.

I could leave the frame as it is and keep the old names as aliases in Screen2. That keeps two names for every thunk, and the aliases would likely drift. Since the frame is the only caller I know of, updating its call sites directly is cleaner. Any other reference to the lambdaN names elsewhere in the project still needs a search before I rename.

The main risk is getting a pairing wrong. The component for each pair has to come from the body of the Screen2 method. For example, lambda7 sets properties on horizontalArrangement1Sym, so it becomes setHorizontalArrangement1Properties, and lambda8 becomes its Later partner. I have to check every pair the same way, from HorizontalArrangement1 through Label4, btn_menu, Label1, Button5, VerticalScrollArrangement1, Image1, Label15, HorizontalArrangement3, Image2, VerticalArrangement1, Label2, Label3, HorizontalArrangement2, Button4, Label8, Button3, HorizontalArrangement4, Label11, Label14, Label10, AdMobBanner1 and Sidebar1. The skipped selector 70 is handled by apply1, so it is not a gap, and cases 71 and 72 belong to Sidebar1. The selector numbers, the $main calls, the Values.empty returns and the default fall-through to super all stay as they are.

Because the pair bodies are identical, swapping a pair's REPL and Later names would do no harm at runtime. But it would contradict the comment, so I will keep the order consistent. Mixing up 17 and 18 is more serious, because the REPL menu action and the regular one are not the same code. I also want to leave the call style alone: static calls through Screen2 for the thunks, and $main for the event handlers and Screen2$Initialize.

No runtime behaviour changes, so compiling is the first check that every renamed call site resolves. After that, a test should dispatch every selector in apply0 and apply1 on Screen2$frame and confirm that each one reaches the same method body as before. That means the right component gets its properties set, the menu action opens the expected screen for "Home", and selector 15 still returns null.